Unmarshalling an ssgeneralinfo element does not read its content properly. Once the start tag is consumed, every child element (barringInfo, noReplyCondTimer, cfOptions, cfdReplaceCFCon, cfdServiceAvailab or any other), attribute, text or an immediate end tag is handed to a fresh handler of the element wrapper's own kind rather than to the handler for the underlying content type. The children therefore never reach the content parsing they need. The content should be parsed into the same object by its content type's handler, and several sibling element classes have the same fault and need the same outcome.

Inside the inner Unmarshaller of SsgeneralinfoImpl, state 1 is the point just after the outer element has opened. Every event in that state calls one of the spawnHandlerFrom… methods, always with 2 as the state to resume in. The spawned handler is built as new Unmarshaller(context). From inside the inner class, that simple name resolves to SsgeneralinfoImpl.Unmarshaller, the class doing the spawning. So the child handler is another copy of the element wrapper's handler. That copy probably expects the outer ssgeneralinfo start tag again, not the content, so barringInfo and its siblings are routed to the wrong state machine.

What should handle the content is the content type's handler. Because of the cast to Ssgeneralinfo1Impl that I am about to write, SsgeneralinfoImpl is probably a subclass of Ssgeneralinfo1Impl; I should confirm that. That type's own inner Unmarshaller knows those child elements. The name Unmarshaller in the subclass hides the one in the superclass, which is why the plain new expression silently picks the wrong class.

The fix is to build the superclass's inner handler bound to this same object: cast SsgeneralinfoImpl.this to Ssgeneralinfo1Impl and use a qualified inner-class creation on it. The cast does not convert anything. It changes which member type the name Unmarshaller resolves against. Binding to SsgeneralinfoImpl.this matters because the content must fill in fields on the object being unmarshalled, not on a new instance. I could also consider constructing a separate content object and copying its fields, but that would break the spawn/revert handoff, which expects the child handler to work on the same target and then return control in state 2. I could rename the inner classes, but every generated type relies on the name Unmarshaller, so renaming would touch far more code than qualifying the creation expression.

All five kinds of spawn site need the same treatment: enter element, leave element, enter attribute, leave attribute and text. The leave-element case in state 1 covers an element with no content, which must still pass through the content handler before the element closes. If I miss one of these sites, only empty elements or only attributes would go wrong, and that would be easy to overlook. The explicit name checks for the five children all lead to the same call as the fallback. I keep them, but each one needs the corrected expression too. The states and the resume value of 2 stay as they are.

The same shadowing appears in sibling classes. NULLImpl should spawn the Asn1NullImpl handler. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should spawn the AnyTypeImpl handler. Some of these already qualify with the outer this but still hit the wrong class, because the outer class's own Unmarshaller is what resolves. More element classes probably follow the same pattern, and each one needs a look to find its correct content type.

A test should unmarshal an ssgeneralinfo document whose children include barringInfo and the other named elements, and assert that their values end up on the returned object. It should also cover an empty ssgeneralinfo element, an element carrying an attribute, and one holding bare text, so each spawn path is exercised. The test should check that unmarshalling completes without a parse error and that the parent handler regains control after the closing tag. Similar round-trip cases for the NULL and any-type wrappers would pin down the sibling fixes.